ProgramFactory has fallen out of step with the types it builds. The program-instance model and the custom key-name generator now use different parameter names (for example, the program type, the manual flag, the environments and the context identifier), so this factory no longer compiles against them. Separately, the active-situations map that the factory hands back is read-only, so code that tracks situation changes at runtime cannot update it in place. I want the factory to build against the current signatures with unchanged program output, and the active-situations map it returns to be updatable.

Today the factory builds program instances in a few places. When an automatic or new program is found it asks CustomKeyNameGenerator.getKeyName for a name, passing `type` and `stateKey`, and then constructs a ProgramInstance with `type`, `isManual` and `environmentList`. The environment path builds ProgramInstance the same way with `environmentList = null`. The initial state built from the toggle sequence sets `activeSituations = emptyMap()`, and the helper that gathers active situations fills a `mutableMapOf` but declares a plain `Map<UByte, UByte>` as its return type.

The compile failure comes from the renamed parameters. These calls use named arguments, so the names have to match: the program type is now `programType`, the key-name generator takes `identifier` instead of `stateKey`, the manual flag is `isManualProgram`, and the environment list is `environments`. I am keeping the same values in every slot, so the names, environments and manual/automatic logic stay exactly as they are. I am also dropping the trailing commas in these calls to match the house style. One detail needs care. The main ProgramInstance call passes a trailing positional `null` after `dmDevice`, and Kotlin accepts that only if it still sits in its declared position. I will check that the constructor's parameter order has not shifted.

For the active situations, I could keep the read-only type and have callers copy it into a new mutable map each time they change it. The data is already built in a mutable map, though, so widening the return type to MutableMap costs nothing and avoids repeated copying. The initial state should then use `mutableMapOf()` and not `emptyMap()`. That also matters beyond typing: `emptyMap()` is a shared immutable singleton, while `mutableMapOf()` gives every state its own instance. That way a mutation through one program state cannot leak into another.

Other pieces move with this. The field on the holder class that receives `activeSituations` probably has to become a MutableMap, or the new arguments will not fit. Any consumer that builds that holder with its own read-only map will need updating too. I also still need to look for other call sites of getKeyName and the ProgramInstance constructor elsewhere in the project that use the old names. There are no edge cases in the logic itself, since no conditions change. The `isStaticSequence && schProgramType != ProgramType.Auto` expression for the manual flag carries over unchanged.

A test should pin down that a known set of scenario contexts still produces the same programs: the same key names, instance numbers, manual flags, environment lists and active program as before. It should also check that the active-situations map from both the toggle-sequence path and the scenario path can be changed after creation. A last check should confirm that two separately built states do not share one map instance.